Deep links in the main screen misroute two things today. A "connect Facebook" link only fires the toast event and never starts the Facebook login flow. A song link posts its playlist and song ids on the login-result stream, so anything listening for login results also receives playback ids. On top of that, the view model reaches the Facebook SDK through short, unclear names, which makes the login code hard to read and to change. The connect link should start the login flow, song links should deliver their ids on their own stream, and the Facebook session code should read as plain SDK calls.

Today MainViewModel holds a session manager and a callback manager built from calls like a.g.g0.q.b() and a.g.f0.d(). It registers ViewModelOwnerListener through sessionManager.a(...) and keeps currentTask typed as a.g.o. I can't tell what these names mean by reading them. The intent is clear from context, though: a login manager, a callback manager, registering the login callback, and a pending graph request. So I will use LoginManager.getInstance(), CallbackManager.Factory.create(), registerCallback and GraphRequestAsyncTask. ViewModelOwnerListener becomes a FacebookCallback<LoginResult>. Its onSuccess fires the newMe request into FacebookLoginCallback and stores the task in currentTask. FacebookLoginCallback moves to GraphJSONObjectCallback.onCompleted, reads response?.error, and calls logOut() where it used to call sessionManager.a().

The routing bugs sit in the deep-link handler. ConnectFacebookDeepLink calls mutableToastEvents.call() and never signals that login should begin. It should fire mutableLoginResultEvents instead. Because that signal carries nothing, the event type becomes Unit. The song branch currently writes Pair(playlist.playlist.id, songId) into mutableLoginResultEvents, reusing the login stream for playback. I am giving it a separate SingleLiveEvent<Pair<String, String>> exposed as playbackRequests. The observer of the playlist event then reads ids meant for playback, and login observers no longer see them.

I could keep the pair on the login stream and add a separate Unit event for login. That would leave a stream named for login that actually carries playback data, which is the confusion I'm trying to remove, so I am splitting them. The song is picked with u.a(it). Since the link asks for a single-song playlist, I take playlist.songs.firstOrNull() and return early on null. The playlist id is read from playlistId, and a general link's Uri from data.data, to match the model fields. GeneralDeepLink now stores its link as text so it can travel in intent extras, which matters because SplashActivity forwards the link to MainActivity. I am also renaming the handler to handleEvent. Every caller of handleDeepLink still needs a look and an update.

On edge cases: a failed fetch, an empty song list, or a missing first song all end silently with no event. A song with a null songId posts neither the pair nor the playlist event, and I keep it that way. The pair must still be set before mutablePlaylistEvents.call(), because the playlist observer reads it on the same dispatch. NewsDeepLink stays wrapped in runCatching.

SingleLiveEvent needs a call(value: T? = null) helper; it is currently named setValueAndMark. Its setValue override should take T? to match MutableLiveData, or the Unit events and call() won't fit. The Profile id lookup in FacebookLoginCallback keeps its empty-string fallback. The activity side probably observes loginResultEvents expecting a pair today. That observer needs to start the login on Unit and move playback handling to playbackRequests.

A test should confirm several things. A ConnectFacebookDeepLink fires loginResultEvents once and not the toast event. A SongDeepLink with a song that has an id posts the (playlistId, songId) pair on playbackRequests before playlistEvents fires. An empty playlist or a null songId posts nothing. A GeneralDeepLink posts its Uri on the uri events, and equality holds after serialization.